The state holder that backs several screens is missing pieces that callers already depend on. The time selection screen's state has no actions stream of its own, so the screen has nothing to collect. The picker interaction offers a selection row handler but no up button and no apply button. The search screen has no way to build its query stream: its category searches, the catalog flag, the query field, the input store's state, the home entries and the reload requests. These need to exist so that those screens compile and work: up, apply, and search with retry.

Right now CallState carries the picker interaction's events channel and a selection row handler, the ActionHandler of kind 17, and nothing else for that interaction. The constructor that builds the time selection screen sets state and subState to a new interaction. It leaves scope unset, but TimeSelectionNav.buildSelectionScreen collects scope as the screen's actions. The up and apply buttons have no objects to bind to. The search screen's loaders expect a holder with the providers, the query, the input and the reload channel, and CallState has no constructor that takes them.

For the time selection screen, the simplest fix is to make scope refer to the interaction's own events channel. That way actions sent from the interaction reach whatever collects scope, and no second channel has to be kept in step. In the interaction constructor I add an eventSender, an EventSendLambda of kind 4 over the same events channel, which sends the up action. I also add an actionHandler, a ButtonAction that calls controller.applyPinned() and returns Unit. The up button's sender hangs off the channel the handler of kind 17 already uses, while the apply button calls the controller directly.

For search, I give CallState another constructor that takes the catalog flag, the SearchProviders, the CoroutineParameters stored as context, the FacetQuery, the selection state, the input StateFlow and the home entry state. Kind stays 0. This class already reuses one type with a kind tag for many screens, so a separate class would go against that pattern. The reload requests are Refresh when the screen starts and ErrorState2 on retry. They go through a drop-oldest channel made by FacetSupport.createDropOldestChannel. That channel is stored both as updates and as events, because some readers use the generic events name and sharing one channel keeps the two from drifting apart.

Some things still need a look. The other callers of these fields, such as the search screen's loaders and the interaction's consumers, should read the same field names, and every other CallState constructor should still leave the new fields null without harm. A test should check three things. First, an action emitted on the interaction's events shows up on the screen state's scope. Second, invoking actionHandler calls applyPinned once. Third, an emission on updates is seen on events for the search state.